When the curtain screen asks for the device's state and the reply is malformed or missing a field, the user gets no feedback. The progress dialog just closes and the page stays as it was. The user should see a "get state failed" message so they know the refresh did not work.

In CurtainActivity, the handler for event 90008 dismisses the progress dialog and parses task.getData() as JSON. It needs devid, productid and status.devstate. If any of these is missing, or the string is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so from the user's side the spinner disappears and nothing changes. A failure looks the same as success with an unchanged state.

I'll keep the existing try/catch and show a toast inside the catch, after printStackTrace. I'll use MyToast with the get_state_failed string resource, which probably already exists, but I still need to check. Pre-validating each field with has() or opt*() would be more code for the same result. The page should still keep its earlier state. The dismissProgressDialog call already runs before parsing, so the dialog closes either way. The comment also needs to say that the failure toast now appears.

A test should feed the handler a reply missing status.devstate and check that the toast appears and the displayed state stays the same. A second test should feed a complete reply and check that no failure toast appears.